Several ad helper classes have names that misdescribe what they do. The periodic task that reloads an activity's rewarded ads is named as a timeout, and the consumer that passes the reward flag on a load error is named as a "show" consumer. Readers misread the ad flow, so the names should say what the classes actually do.

Right now createParam schedules a timer task through AsyncExecutor.scheduleTimer, with a 15000 ms first delay and a random period between 15000 and 30000 ms. The comment says it retries loading the activity's ads, yet the class is called RewardTimeoutTask. In handleLoadError, every pool listener gets a RewardShowConsumer, which reads rewardGranted from the session and calls runWhenReady. Nothing in that consumer is about showing an ad; it runs on the error path. Its field holds a PoolBucket but is named `listener`, which makes it more confusing.

This is a rename only, so the scheduling arguments and the consumer's behaviour stay the same. The consumer should still read the flag when it runs, not when it is built. The same cleanup covers the sibling classes: the interstitial reload task, the native close callback, and ShowErrorHandler's consumer. Every import and call site has to follow. A compile, plus a check that load errors still reach runWhenReady, should confirm it.